The calendar widgets are hard to read. The base widget tests the pager scroll state against a bare 0, the type getters return bare 0, 1 and 2, month logic uses raw month numbers, and listener parameters and locals have throwaway names. The code should name what it means, with no change in behaviour.

In CalendarWidget, onPageScrollStateChanged compares state against a literal 0 and needs a comment to say that 0 is idle. I'll compare against ViewPager.SCROLL_STATE_IDLE, which is that same idle value. The comment then only has to explain the order: the settled page goes to onPageChange first, then the pager is re-centred with setCurrentItem(1, false). I'll also rename the onClick parameters on the left and right indicators from arg0 to v. Those listeners keep jumping to pages 0 and 2, so the three-page arrangement stays as it is.

The same problem shows up elsewhere. getType in the day, week and month widgets returns 0, 1 and 2. Those should become named type constants, probably defined on the base class, though I still need to check where they belong and that their values stay 0, 1 and 2. Any caller that compares types by number also needs a look. MonthView should use Calendar.JANUARY and Calendar.DECEMBER, and the locals named mv should be named after the view they hold. A test should pin down that each getType value is unchanged, and that swiping and then settling still reports the new page and re-centres the pager.